Opening a story from the previous one in the slide pager crashes when that story has no slides. Also, a story the user has already seen goes back to unseen when it is opened without cache invalidation. Both should behave correctly.

When the pager moves to a story from the previous one, the presenter takes the story's final slide with `last()`. On an empty slide list that throws. The forward path already uses `firstOrNull()`, and `slide` is treated as nullable afterwards: `duration` comes from `slide?.duration` and the id defaults to -1. So `lastOrNull()` matches what the surrounding code expects. I prefer it to adding a guard for empty stories, because the null handling is already there.

The second problem is in `resultStory`. It copies the story with `isShown = invalidateCache`, and `invalidateCache` comes from `pendingRelay.value?.second` and defaults to false. That means any story opened without invalidation loses its shown flag, even if the user has already viewed it. I'll OR the flag with the story's existing `isShown`, so it can be set here but never cleared. Tests should cover an empty story reached via previous navigation and a story already marked shown that keeps its flag when `invalidateCache` is false.